The shared API client base class needs to build again and read clearly. It calls HTTP client builder methods and a converter factory under unclear names that do not match the libraries, and it pulls the brand and app version from helper classes the rest of the app is moving away from. Every service created through this class depends on it. I want it to use the standard OkHttp and Retrofit calls and the project's current device and version helpers. The timeouts, the interceptor order and the common request parameters sent with each call should stay exactly as they are.

Today the base client's `buildHttpClient` takes the builder and chains five calls with unclear names. From their arguments they are probably three interceptor registrations (the common-params interceptor, the logger, then the extra interceptor) and two timeouts, each 5 seconds in `TimeUnit.SECONDS`. `createService` passes Retrofit a converter built from a long, unclear qualified name. None of these match the OkHttp or Retrofit APIs. `buildCommonParams` reads the manufacturer from `RelaxDeviceUtils` and the version name from `RelaxAppUtils.getAppVersionName()`. Other screens, such as the feedback screen, now import `DeviceUtils` and `AppVersionUtil` instead, so this class is out of step with them.

The fix is mostly mapping. The three single-argument calls become `addInterceptor`, in the same order, so common params are still attached before logging. The two timeout calls become `connectTimeout` and `readTimeout`, both still 5 seconds. The converter becomes `GsonConverterFactory.create()`. I could add a new converter or client wrapper, but the library factory is what the existing name points at, so the plain call is right. The comment says `configureClient` gets the builder after the shared settings, and that ordering has to stay.

For the params I switch to `DeviceUtils.getManufacturer()` and `AppVersionUtil.getVersionName()`. I need to check that they return the same values as the old helpers, since `brand` is lowercased with the default locale and `appver` strips dots before `toInt`. As the comment notes, a version name with any other non-digit character makes `toInt` throw. I leave that conversion as it is for now and keep it on a list for a separate look. `reqtime` is still fixed when `buildCommonParams` runs, not per request. `reqAppSource`, the empty `reqimei` and the `dst_chl` channel from `PowerPrefs` stay unchanged.

Other files in this rename (the home fragment, the mine fragment, feedback) move to the same helpers and will not build unless those helpers exist with these method names. That still needs checking across the project. A test should build the client and pin down three things: the interceptor order, both timeouts at 5 seconds, and a common-params map with a lowercased `brand` and a numeric `appver` for a dotted version like "1.2.3".